ImagesPagerView needs an ImageUtil passed into its constructor only so it can hand-wire that dependency into every BannerView it creates. Building the pager should need just a Context, and each banner should still load its image correctly.

Today the ImagesPagerView constructor takes a Context and an ImageUtil. In instantiateItem it creates a BannerView from the container's context, then calls BannerView_MembersInjector.injectImageUtil with a lambda that returns the captured imageUtil, and only after that calls setItem and adds the banner. That ties a plain view to injection plumbing, and every caller, such as buildBanners in BlockViewFactory, has to carry an ImageUtil around just to pass it along. I drop the parameter, the manual injection call and both imports, so the pager only creates the banner, sets its item and adds it.

The main risk is ordering. setItem runs right after the banner is constructed, so BannerView must already have its ImageUtil by then. I still need to check how BannerView gets that dependency, probably through its own injection at construction. The BlockViewFactory call changes to new ImagesPagerView(activity). A test should build the pager with only a Context and confirm that an instantiated banner shows its item's image without a missing ImageUtil.